In the pack lists, a pack with no description (null, empty, or the literal text "null") can show a description that belongs to a different pack. This happens when rows are recycled while scrolling. A row whose pack has no description should show no description text, so users aren't shown misleading information.

In `PackAdapter`'s bind method, `descriptionText` is set only when `getPackDescription()` is non-null, non-empty and not equal to "null". Otherwise the view is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever description the previous pack bound there. The fix is to add an else branch that sets the text to an empty string. That makes every bind write the view, and the existing three-part check stays as it is. I am clearing the text instead of hiding the view. Keeping it visible with empty text probably holds the row layout steady, and it matches how `PackAdapter2` and `MaskPackAdapter` handle the same case. I'll also update the comment so it says a missing description clears the text.

The same pattern exists in the sibling adapters. `PackAdapter2` and `MaskPackAdapter` need the same clear. `PoemPackAdapter` needs its text cleared, and its poet and link views set to GONE, because only the populated branches set them VISIBLE. Other adapters probably still need a look. A test should bind a holder to a pack with a description, then rebind the same holder to packs whose description is null, empty or "null". Each of those should leave the text empty.